The main screen's view model has three robustness problems. A malformed marketing_consent value throws a JSON syntax error that nothing catches. The version block is hidden unless promo consent was stored as true, but it should always be offered. When updating an activity's share status, a failed task crashes on reading its result instead of simply leaving the activity cache unchanged.

The marketing consent parser already catches one exception type around the Gson conversion of pValue into MarketingConsentResource and logs it through Logger.log at level 6. Gson's JsonSyntaxException is probably not covered by that existing catch, so malformed JSON escapes and ret stays unreturned. I'll add a sibling catch with the same log message, so a bad stored value falls through to the default ret the same way. Separately, getVersionBlockToShow returns null whenever promoConsentGiven is false, including when the stored value is null. The requirement is that the version block shows regardless, so I drop the guard and return readVersionBlock() directly. Its comment needs updating too.

In the share-status handler, the UPDATE branch reads task.result.data unconditionally. The old comment admits that a failed task throws there, and the trailing task.result after the when throws again for every command. I'll read the result only when task.isSuccessful, using a safe call on result, so a failure yields null and skips the put. I'll also delete the stray trailing task.result. DELETE still removes from the cache even on failure, which the lines leave as is. Tests should cover three things. Malformed consent JSON should return the default without throwing. Version blocks should appear with consent false or null. A failed UPDATE task should leave the activities cache untouched and not throw.